The HTML string helpers sit in `com.jalroria.mma.text.TextUtils`, spread across many classes that deal with markup. They should come from one dedicated HTML utility in the util package, with clearer method names. Every caller should use it, and behaviour should not change.

In `ModelLabels`, `isValidName` is the only place that needs the old helper. It returns `TextUtils.containsHtmlTag(name)` when `name` is a `String`, and `false` for anything else. Other classes depend on the same class in the same way: `stripTags`, `removeMnemonics`, `wrapText`, `isUrl`, `separator`, `escapeHtml` and `toParagraph`. I switch all of these callers at once. Keeping `TextUtils` as a forwarding shim would leave two entry points for the same logic, and every call site is moving anyway. So here I change the import and call `HtmlUtils.containsHtml` in place of `containsHtmlTag`.

The `instanceof String` guard and the `false` fallback stay exactly as they are. The only risk is a difference between the old and new detection. I still need to check how `containsHtml` treats empty strings, lone angle brackets and entities compared with `containsHtmlTag`. A test should cover `isValidName` with a tagged string, a plain string, an empty string, `null` and a non-`String` object, and expect the same results as before.